Native callbacks into the page can arrive from background threads, for example when a module finishes loading a model on a worker thread and reports failure. Only the JSBridge path is moved to the main thread today; callbacks from other modules can run the page's JavaScript off the main thread. Every callback should reach the page on the main thread, whoever sends it.

Today JSBridge.answer checks whether it is on the main looper and otherwise posts excuteCallback through its own Handler. MDWebview.callByMDNativie calls evaluateJavascript straight away on whatever thread it is called from. So any caller that does not go through answer, such as a module reporting from its model-loading thread, reaches the WebView from a worker thread. I'd rather do the thread switch once, at the point where the script is finally evaluated, than copy answer's Handler logic into every module. Then answer collapses to a null check and JSBridge no longer needs its Handler field or the Handler import.

In callByMDNativie I build the script string first. On the main looper I evaluate it at once, so main-thread callers such as the dialog button handlers still answer synchronously. From any other thread I post it to a main-looper Handler. A test should start the face check while the loader's report is held back, wait for the activity to finish, and assert that no JavaScript has been evaluated yet. After the main looper is idled, the answer should show status false with "初始化失败".